The "我的帖子" (my posts) screen is built on a plain FragmentActivity. Because of that, it does not share the common base activity that the newer screens in the app now extend, such as the comment and bind-mobile screens. It should sit on the same app-wide base so that it behaves consistently with those screens and can use the shared facilities the base provides.

At present MyPostActivity extends FragmentActivity directly. Its onCreate is protected; it calls setContentView with activity_my_post, then wires up its two tabs, a ViewPager with fragments, and an animation. The other screens moving onto com.talrolor.MyBaseActivity override onCreate as public, so that base probably declares it public. A protected override would then fail to compile because it narrows visibility. So the switch means changing the superclass, swapping the import, and widening onCreate to public.

Some other screens in this change, such as CommentActivity, supply their layout through getContentLayout instead of calling setContentView. This screen keeps its own setContentView call, which avoids reworking its pager setup. I still need to check that MyBaseActivity does not inflate a layout of its own that this call would fight with, and whether getContentLayout is abstract there. I also need to confirm the base still extends a FragmentActivity, because the FragmentPagerAdapter here needs the support FragmentManager. To test, I would open the screen, swipe between both tabs, and confirm both fragments load under the base's behaviour.